On the boar history screen, if the farm ID is missing or the search response can't be parsed, the search loading dialog stays up indefinitely and the error toast may not appear properly. The user should see the failure message and the loading spinner should go away, so the screen doesn't look stuck.

The boar history search runs its network call off the main thread. When `myApplication.getPk_pigfarm()` returns null, the code calls `ToastUtil.showToast` directly from that background thread and returns. Nothing dismisses the search loading dialog on that path. Separately, a `JSONException` while parsing the result is only printed, so the dialog is again left showing and the UI is never told the search failed.

For the null-farm case I post a Runnable to `handler`. It shows the "用户信息验证失败!" toast and calls `hideSearchLoadingDialog()` on the UI thread, and it is posted before the early return. For the parse failure I send `MSG_SEARCH_FAIL` through `handler`, so failure handling stays in the handler as it is for other outcomes. I still need to check that the handler's `MSG_SEARCH_FAIL` branch dismisses the dialog. A test should cover a null farm ID and a malformed JSON response, and check in both cases that the dialog is dismissed and the user gets feedback.